The JavaScript flow rules compare Rhino node types against bare integers like 128 and 5. Nobody can tell which token a check means, and a renumbered token table would quietly break them. The type checks should read as named tokens and keep their current behaviour.

In LoopRule, build returns UNKNOWN unless the node type equals 128. Otherwise it resolves the first child, then resolves the next child too when that child's type is not 5. Those numbers carry no meaning for a reader. The rule's comments talk about "the loop node type" and "the jump node", which suggests 128 is LOOP and 5 is GOTO in org.mozilla.nb.javascript.Token. I plan to import Token and use Token.LOOP and Token.GOTO. Token's constants are the source of truth for Node.getType(), so comparing against them is better than adding local constants.

The same cleanup applies to the sibling rules: SetPropRule, TryRule2, FunctionRule, VarDeclRule, GetElemRule, ReturnCheckHandler, LoopHandler and BlockRule2. For each one I need to confirm that every literal really equals the constant I substitute. The switch cases stay valid because Token's fields are compile-time ints. A test should pin that loop and non-loop nodes still give the same results as before.